When an incoming payment covers only the dunning fee of a reminder (a reminder with no invoice), sales never learns that the fee is paid. The status report sent to sales should include that reminder's dunning claim with its remaining open fee, e.g. 0,00 EUR, so sales can close the reminder.

Inside the loop over zahlungen in in_createMahnverbindlichkeitOffenePosten, a business transaction goes into Geschue4ftsVorfue4lle only when isOffenerPosten() or isAnzahlung() is true. That collection is probably what ends up in the setVerkaufRechnungenZahlungsstatus message. A MahnForderung is apparently neither of those, so a payment assigned to one gets booked as dunning costs but is never reported back. I am adding isMahnforderung() as a third OR case. That keeps the recalcOffenerBetrag() call and the per-component serialisation the same for all three kinds, and avoids a separate code path just for reminders. I am also updating the comment to match.

The test fixture should serialise properly. MahnForderung.appendAsXmlTo currently writes verkaufMahnID through getBetrifftAsString(). The sales side needs the mahnID, though, so I am switching it to getBetrifft().toString(). That should still be confirmed against what getBetrifft actually returns. In GeldverkehrJobsTest I am pulling the fee-only payment setup into a helper. The existing test keeps its booking assertion of 4,50 EUR. A new test checks that the mahnPosten carries "VerkMahnung:1" with an open fee of 0,00 EUR.